Typing in the member search box replaces the search page on every keystroke. Destroying the old page drops the member-delete stream that the generation list listens to, so deleting a member stops refreshing that list. Search should keep one page and just show the new name's results. Late answers for an earlier name must not overwrite them.

Today GenMemberPages takes the name as a private val, fixed at construction. The index fragment therefore builds a fresh GenMemberSearchFragment for every change of the text. When the replaced page is destroyed, LiveDataBus drops the key, which takes the member-delete stream away from the generation list. I want one search page that is created once and then handed each new name. So name becomes a var on GenMemberPages. The search fragment gets a method that sets the name and reloads, or only keeps the name if members is not initialised yet. The index fragment holds onto that fragment.

Once a single pager is reused, requests for different names can overlap. A reply for an older query could arrive after the newer one and wipe or append to its rows. In the observer I therefore compare api.name with the current name and drop the reply if they differ. This probably assumes api.name is set from name before the request goes out. A test should type two names quickly and check that only the second name's rows remain. It should also check that deleting a member after searching still refreshes the generation list.